In the speed-order screen, the contract's current deal price next to its button is not shown in the skin's up/down/flat colour for its move from yesterday's close. Callers of PriceFormatter.compare expect a skin colour, not a sign. They should get the price-up, price-down or price-flat colour so the screen reads like the rest of the app.

Right now compare(reference, value) returns the sign of value minus reference: 1 up, -1 down, 0 flat. It also returns 0 when either string fails isValid. compareDeal(deal, yClose) only forwards to compare with the arguments swapped. getPriceColor turns that sign into a colour through getUpDownColorByValue(0, sign). Callers that use compare directly to colour a TextView, probably the speed-order deal price, therefore set a tiny integer as the text colour.

I'll move the sign logic into compareDeal, keeping the isValid guard, strip, and BigDecimal signum. compare then becomes getUpDownColorByValue(0, compareDeal(value, reference)). Its meaning changes, so I'm updating the javadocs to match. An invalid or unparseable side still gives a sign of 0, which maps to the flat colour. getPriceColor reduces to calling compare, so its behaviour stays the same. Any other caller of compare that relies on the sign needs a look and probably should switch to compareDeal.

In the unit test, compare("600","612") should now equal the PRICE_UP skin colour, while compareDeal stays -1 for 590 versus 600. The speed-order UI test should check that the deal TextView's colour matches its move from yesterday's close (field 0102).